The pop_save_head layout cannot be used through data binding. The binder mapper only knows its existing layouts, so binding pop_save_head gives no binding object (the mapper returns null for it). Looking the layout up by its tag string does not work either. The save-head popup needs a working binding so its views and the popHead setter can be used, and so a tap on the bottom area can close the popup. The layout should be handled the same way as the mapper's other layouts.

Right now the mapper gives each layout an integer constant, up to LAYOUT_ITEMTOPICSELECT at 12, and puts R.layout ids into INTERNAL_LAYOUT_IDS. It switches on that constant inside getDataBinder, checks the view's tag, and either builds the binding or throws IllegalArgumentException naming the layout. A layout that is not in the map falls through to the null return. That is what happens to pop_save_head today. The sKeys table, which maps tag strings back to layout ids, also has no entry for it.

The fix follows the existing pattern. I add LAYOUT_POPSAVEHEAD as 13 and register R.layout.pop_save_head against it. I add a switch case that accepts only the tag "layout/pop_save_head_0" and builds app.databinding2.PopHeadBindingImpl. Any other tag throws the same style of "The tag for pop_save_head is invalid" error. I also add the sKeys entry so the reverse lookup works. I refer to the binding class by its full package name because it lives in a different package; the reason that package is named databinding2 is unclear. The SparseIntArray was created with a capacity of 7, which is already smaller than the number of layouts. That is only an initial size, so going past it is fine. PopHeadBindingImpl imports its R from com.alnoren.lib_common_ui, so I still need to check that the R used here points to the same pop_save_head layout id.

Other pieces must exist for this to work. These are the concrete binding class, its abstract parent PopHeadBinding, and a layout whose root tag matches. A test should check three things: binding pop_save_head returns a PopHeadBindingImpl, a wrong tag throws with the expected message, and a tag lookup for "layout/pop_save_head_0" returns R.layout.pop_save_head.